The app's navigation still reaches the event bus through an unclear package, org.b.a, using single-letter calls: EventBus.a() for the shared instance, .a(...) to register and .d(...) to post. In some files the class is even named c_2. This makes the drawer controller, dialog listeners and fragments hard to read, and it ties them to a bus that doesn't match the greenrobot EventBus the app should use. We want every fragment request and subscriber registration in the navigation drawer and related click handlers to go through the standard org.greenrobot.eventbus API, with no change in behaviour.

Right now NavigationDrawerController imports EventBus from org.b.a. It registers its UserInfoBinder with EventBus.a().a(userInfoBinder) and asks for screens with EventBus.a().d(new FragmentRequest(...)). Those screens include the help web fragment, the currency calculator, login and profile from the header, messages, memos, favorites, portfolio creation, and the shared openLoginPage. Most other click listeners and fragments do the same thing through a class called c_2 in the same package. The method names tell a reader nothing. Only the call shapes suggest that a() returns the default instance, a(...) registers and d(...) posts.

What I need is for all of these to use org.greenrobot.eventbus.EventBus. The calls become getDefault(), register(...) and post(...). Registration and posting have to target one instance. If the drawer posts through a different bus than the one the host activity subscribes on, FragmentRequest events are silently dropped and nothing opens. So this can't be a partial change. Every poster and every subscriber of FragmentRequest and LoginGuideDismissEvent has to move together. That covers the drawer, the login and settings dialog listeners, DismissAndPopClickListener, NewsListFragment's back button, AdViewModel, PortfolioItemListener, FirstLoginFragment and the fund BannerClickListener. It also covers files outside this controller that I still need to check, most importantly whatever receives FragmentRequest.

I thought about wrapping the bus in a small helper, so that call sites no longer care which library sits behind them. I'm not doing that. The goal is readable, standard code, and greenrobot's getDefault()/post() is already the idiom most Android developers recognise. A helper would only add a layer on top. Keeping the call sites one-for-one also keeps each edit mechanical and easy to review.

Greenrobot's register() has requirements of its own. It throws if the subscriber class has no public @Subscribe methods. It also throws if the same object is registered twice. UserInfoBinder is registered once in the controller's setup, so a double registration shouldn't come from here. I still need to confirm that its handler methods carry org.greenrobot.eventbus.Subscribe and not an old annotation or naming convention. Otherwise the drawer crashes when it starts. I also need to check whether anything ever unregisters the binder. The drawer's own logic stays untouched: the login checks via getUserContext2().isLogin(), the anonymous-UUID test in the header click, and the language-based help URL all stay the same. Only the transport changes.

Ordering matters in two places. DismissAndPopClickListener posts a Pop and then a LoginFragment request. FirstLoginFragment posts a Remove request and then LoginGuideDismissEvent. Greenrobot delivers posts from one thread in order, so I expect that sequence to hold. The subscriber's threadMode could still change when those requests are handled, and I'll check that on the receiving side. The build dependency has to list greenrobot EventBus, and the org.b.a classes should end up with no remaining callers.

For tests, I'd register a test subscriber on EventBus.getDefault() and click each drawer item. Each click should produce exactly one FragmentRequest of the expected fragment type, and LoginFragment should be requested when the user isn't logged in. I'd also check that creating the controller registers UserInfoBinder without throwing. Finally, for the dismiss-and-pop listener and FirstLoginFragment.dismiss(), I'd check that both events arrive in the order they were posted.